The failure diagnosis screen keeps its views, dialogs and background diagnostic tasks in static fields. After the screen is closed, these references stay alive and keep the whole destroyed activity in memory. They should be released when the screen goes away. A newer instance of the same screen that is already showing must not have its state wiped.

FailureDiagnosis stores a long list of UI pieces in static fields: the wifiStateArc view, the report and optimize dialogs, text views, clickable blocks, check images, and the per-category tasks (internetTask, wifiTask and so on). Nothing clears them, so after the activity finishes they still point at its view hierarchy and leak it. I'll override onDestroy, null all of them, and then call super.onDestroy().

Clearing them unconditionally is risky. If a new instance of the screen is created before the old one's onDestroy runs, for example on rotation or a relaunch, the statics probably already point at the new instance's views, and wiping them would break it. So I only clear when the static arc is non-null and is the same object as this activity's own findViewById(R.id.wifiStateArc). That tells me the fields still belong to this screen. Nulling the task fields does not cancel them. Whether running tasks need cancelling, or null-checks where they touch these fields, still needs a look. A test should destroy an old instance after a new one has started and confirm the new one's references survive. It should also confirm a lone instance's references are cleared.